When a tank fires or turns, the cannon animation and the rotation action are each released twice: once when they are made and again when they are handed to the sprite. This can free an action while it is still running, which risks crashes or broken animations during play. Each action should be released exactly once, for the player's tank and for other tanks.

In the firing switch, each case (1/2, 3/4 and 5) builds an Animate with Animate.make(...).autoRelease() and then passes animate.autoRelease() to mPao.runAction. The rotation code does the same: RotateBy.make(0.5f, r).autoRelease(), then rotate.autoRelease() again before mPlayer.runAction. autoRelease probably queues one release on a reference-counted engine object. Calling it twice releases the action one more time than it was created for. The sprite may then hold an action that is already freed, and the fault would show up on rapid fire or repeated turning.

I keep the autoRelease at the point of creation, because that is the pattern used everywhere these actions are built, and I pass the plain reference to runAction. I could drop the first call instead, but that would leave the creation lines looking different from the rest of the code. The other-tank class has the same three firing cases and its setRotateBy has the same double call, so it needs the same fix. The sound handling stays as it is. A useful test fires several shots of each type in a row and rotates a tank repeatedly, then checks that the game keeps running and the sprites stay on screen.